The tweening API on our sprite and panel classes is named misleadingly, and that makes the brick-ball code hard to read and easy to break. The "width" channel actually tweens red, "rectangles" are colour keyframes, "vertices3" are scale keyframes, and "setRegion" assigns a sprite batch. Even the brick-ball comments describe a "resize" when what runs is a colour tween. The API is being renamed so that each name says what it does. The brick ball needs to move to the new names with identical behaviour, and its comments should describe what really happens.

Today the brick ball scales itself, then calls reset() to centre its origin, setRegion(region) to hand over its SpriteBatch, and setBoundsRect(boundsColor) to set its colour. It builds colour keyframes as Vector5 values and feeds them through applyRectangles. The label's scale keyframes are Vector3 values fed through applyVertices3 and setVertices3. updateSpeedLabel replays both only when isResizing() is false or getSpeed() is above 0.6. The listener that zeroes the speed is attached with setWidthListener. The Panel documentation pairs widthChannel with red, and SpriteActor's applyColor pushes the full colour when isResizing() is true. So "resizing" has always meant "a colour tween is running", and the existing comments about a width tween describe something that does not happen.

The underlying problem is naming, not logic. Panel's channels, listeners and flags are being renamed to the property they drive: red, green, blue, alpha, scaleX and scaleY. SpriteActor's accessors are getting matching names. That leaves this class calling methods that will no longer exist. I could add deprecated aliases in Panel and SpriteActor so the brick ball keeps compiling. That would keep the misleading names alive, and they are exactly the confusion I want gone, so I am moving every call site instead. The new names are setOriginCenter, setBatch/getBatch, setColor(Color), applyColorPoints, applyScalePoints/setScalePoints, setRedListener and isTweeningColor. NumberLabel's getWidth2 becomes getDigitHeight. The comment in reposition already says the label is offset by its own height, and the new name finally matches it.

The behaviour must not shift, so the gating condition keeps the same shape: not tweening colour, or speed above 0.6. The listener still sets the speed to 0 in onStart, and it stays attached to the same channel, red. The main edge case is setColor(Color) sitting beside Panel's four-float setColor. The Color overload must keep delegating to the component version and not recurse into itself. I also need to rewrite the two doc comments on updateSpeedLabel and initListener so they talk about colour tweens instead of resizing or width. Other callers, such as MenuScreen's sound button, logo, bars and title, are moving in step. Any remaining users of the old names across the project still need a sweep.

A test should pin two things. First, during a colour tween, updateSpeedLabel re-applies the keyframes only while the reported speed is above 0.6, and outside a colour tween it always applies them. Second, reposition still centres both the ball and its label on target.y, with the label offset by half its digit height.